In DownloadResponseListener, the response callback uses unclear local names: the parameter is strResp and the parsed status field is statusx. The group-download listener should read clearly and use the same naming as the sibling download listeners and requests, so maintainers can follow it. Its behaviour must not change.

Right now onResponse(String strResp) parses the string into a JSONObject and reads a status field into statusx. It then compares statusx against two enciphered constants. One branch resets grupReceived, clears grupList and stops the shimmer. The other hides recyclerGrup and shimmerGrup. The names statusx and strResp don't say what they hold, and the sibling listeners I'm renaming at the same time (DownloadMoreListener, DownloadPageListener) are moving to response and status. I want this listener to match them rather than invent its own scheme.

This is a pure rename: strResp becomes response and statusx becomes status. The cipher keys, comparison order and branch bodies stay as they are. The parameter is local to an overridden method, so callers are unaffected. I'll check the rest of the method for any other uses of statusx so nothing is left pointing at the old name. No new test is needed beyond confirming it compiles and the existing status branches behave the same.